When the silence prompt appears before an eye exercise session, the training that starts afterwards runs as a regular fitness workout, whichever button the user picks. The user should land in the eye training they chose. Fitness sessions started through the same prompt should keep behaving as they do now.

Right now showSilenceDialog in AppUtils takes only a context and a Day. Both the positive and negative click handlers call CommonTrainingActivity.start with false hard-coded as the third argument, then finish the calling activity. EyeActionListActivity starts with true on its direct path, where the dialog is skipped, but falls back to showSilenceDialog otherwise. So the eye flag is lost whenever the dialog appears. The helper simply has no way to know which kind of session triggered it.

I'll add a boolean isEye parameter and pass it through to both start calls. I considered checking the context's class instead, but that ties the shared helper to specific activities. Both callers have to be updated: EyeActionListActivity passes true and FitActionListActivity passes false. Other call sites probably exist and still need a look. A test should confirm that each dialog button starts CommonTrainingActivity with the flag the caller supplied.